The in-app updater saves the new APK into the shared public Downloads folder, where any other app can write to it, so a different file could be sitting there when the installer opens it. A failed download is also silent: the error is only logged, and the screen stays stuck with the start button faded out. The updater should keep the APK in the app's own files. On a failed download it should tell the user and let them try again. Tests should cover both the recovery and where the file ends up.

Right now UpdateAppActivity builds its target path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It deletes any old ink.apk there, queues a Fetch Request into that folder, and in onCompleted hands the file to the installer. On N and later it goes through the FileProvider, and below N through Uri.fromFile. onError only calls Log.e. The request is left set, the start button stays faded, and the pause button stays visible, so the user has no path forward except leaving the screen.

I want to download into getFilesDir(), which only this app writes to, and drop the public-path constant entirely. The pre-N branch passes a plain file Uri to the installer, and the installer can't read the app's private files as things stand. So just before that branch launches the installer I make the file world-readable with setReadable(true, false), and leave it at read access. The FileProvider configuration probably needs an entry that covers the files directory for the N+ branch. I still need to check the provider paths resource. While I'm here I'll close the Fetch instance in onDestroy and on the cancel path, so it doesn't outlive the activity.

For onError I restore the state the user started from. I show the "خطا در دریافت اطلاعات" snackbar, fade the start button back in, and hide the pause button. I also null out request. Otherwise the next tap on start would see a non-null request and try fetch.resume on a download that already failed, when it should build a fresh Request.

In UpdateTest, the helper that pointed Robolectric's external storage at the parent of the Downloads folder has no purpose once nothing lives in shared storage. I'll drop that part and the ShadowEnvironment import. I keep the reflective clearing of FileProvider's sCache, because the provider still caches the roots from the process's first test. The helper gets a name that says only that.

The test should pin down three things. The first is the failure path. I swap in a VersionControl that is the same except for the third constructor argument, which I set to false, and a download URL of /download/gone.apk on the test backend, which should fail. Then I grant the storage permission and wait for the error text and for btn_start_download's alpha to return to 1. The second is recovery. I restore the original VersionControl, grant again, and expect the normal flow through pause/resume to an ACTION_INSTALL_PACKAGE intent. That shows the nulled request really starts over. The third is location. I assert that ink.apk exists as a file under update.getFilesDir(), next to the existing checks on progress, speed and downloaded size. Restoring the version data before the second grant keeps later assertions independent of the broken URL.